The comment above the first `nigeActions` branch in UseGarnetAI says NEUTRAL appears twice and only that "the shown code" doesn't remove duplicates. That wording is vague and reads like a note about a partial view. It should say plainly where the duplicate survives, so readers know both entries reach the resulting list.

In the branch taken when `calc.canHameWall(!Grob.playerNumber,50)` holds, `nigeActions` is built by `calc.getEnoughEnergyActions` with `Action.NEUTRAL` passed twice. The other branches, for `distance<300` and `distance<600`, list each action once. The current comment only says nothing nearby removes duplicates. That leaves open whether `getEnoughEnergyActions` itself dedups, which is the thing a reader actually needs to know. Before rewording, I need to read `getEnoughEnergyActions` and confirm it returns every argument that passes its energy filter, without collapsing repeats. If it does, the comment should name that method as the place where both NEUTRAL entries are kept.

This is purely a wording fix to the comment. The argument list and all branch logic stay exactly as they are, so runtime behaviour is unchanged. No other file or call site needs touching. No test is needed for a comment. If anyone later wants to pin this down, a check that `getEnoughEnergyActions` preserves repeated arguments would keep the comment honest.